The card list on the home screen refers to its parts through unclear short names: the item scope is typed as w.e_2, the empty-slot check compares against Composer.a_2.b, and each row is read as a generic ListEntry even though every row is really a player in the game setup. Two marker locals are read and never used. This makes the card rendering hard to follow and easy to break. I want the card content to use the real Compose types and a player model. The screen must look and behave exactly as it does now.

Right now CardItemContent is the Function4 that renders each lazy-list row. It casts the scope to w.e_2 and loads the row with this.items.get(index) as a ListEntry. It keys selectedMap by entry.getId(). Between startReplaceableGroup and the paired end call, it checks the remembered slot against Composer.a_2.b and builds a state from entry.getText() only when the slot is empty. It then calls EditableTextField, passing the id, entry.value % 2 != 0, the text, the state from selectedMap, and sizes based on itemWidth, itemHeight, gap and itemPadding. The locals composerMarker and modifierMarker are assigned and never read.

The scope is the lazy item scope, so I type it as LazyItemScope, the same as in ItemListContent. The empty-slot sentinel becomes Composer.Companion.getEmpty(). This check has to match exactly what the runtime puts in an empty slot. If it doesn't, the state is either rebuilt on every recomposition or never built at all. I drop the two unused markers rather than renaming them, since nothing reads them.

For the row type I use a model.Player holding name, id and value, where value is the player's index in the list. getText returns the name, so the text field still starts from the same string. getId and the public value field keep the calls in this lambda unchanged. I considered keeping ListEntry and only renaming things, but the rows are players, and SelectionLambda already needs to hold the same type. So it changes together with this file, in both its field and its constructor. Any other producer of this items list probably also needs a look, so that the cast to Player holds at runtime.

Some behaviour must stay the same. The parity check still treats odd values, including negative ones like -3, as true. The remembered state is still seeded from the text only on first composition and does not follow later text changes. Intrinsics.checkNotNull on the selectedMap lookup still throws if no state exists for the id. A test should pin down four things: the initial text comes from the player's name, the flag follows the parity of value, a second recomposition reuses the remembered state, and selecting a row passes that same player to the view model.